The query that lists every queued recognition, newest first and each with its recognized track, is still written against our own connection, statement, map and function types. The rest of the data layer is moving to Room and the androidx.sqlite driver API, so this query no longer fits the code that has to run it. I want it to run on a Room SQLiteConnection and to be callable as a Kotlin function, using the shared repository and converters. It must return exactly what it returns today: the same rows, the same order, the same null handling and the same attached tracks.

Today QueueFunction implements our own Function interface through apply. The listing lives in its default branch. That branch casts the source to EnqueuedRecognitionDao and the argument to SqlConnection, then prepares a SELECT over enqueued_recognition ordered by creation_date DESC. It resolves every column index up front with StatementUtil.getColumnIndexOrThrow. The first step loop gathers non-null result_track_id values into a KeyedMap. The statement is then reset and loadTracks fills the map. A second loop builds an EnqueuedRecognitionEntity for each row and pairs it with its track, or with null when the row has no track id.

The cause is only a type mismatch. The connections that Room hands out are SQLiteConnection, which yields SQLiteStatement. Room's connection-based calls take a Kotlin Function1, not our interface with apply. The sibling classes in this migration already follow that shape. EnqueuedRecognitionQuery is moving to Function1, and TrackIdOperation calls invoke on it with a SQLiteConnection. QueueFunction needs the same treatment. It should implement Function1 and invoke, take SQLiteConnection and SQLiteStatement, use androidx ArrayMap in place of KeyedMap, and move to TrackRepository's fillTracks, statusFromString and resultFromString. Instants should come from TrackConverters.fromEpoch instead of DateConverters.toInstant. The status types become RecognitionStatus and ResultStatus.

One alternative is to keep the old types and write an adapter that wraps a SQLiteConnection in our SqlConnection. That would add one more layer to maintain and would leave two ways to read the same table. Rewriting the signature and types in place is smaller. It also keeps the reading logic unchanged. The calls it relies on (step, reset, isNull, getText, getLong) all exist on SQLiteStatement, and prepare exists on SQLiteConnection.

The behaviour has to stay exactly as it is. All column lookups still happen before the first step, so a missing column throws before any work is done. The id and attempt_count are still read as long and narrowed to int. creation_date and work_status are read without a null check. Every other nullable column maps SQL NULL to a Java null before conversion. The two-pass scheme depends on reset putting the statement back at the first row. I expect SQLiteStatement.reset to do that, but I should confirm that it also keeps any bindings, even though this query has none. The map is filled before the second pass reads from it. The non-default branch still returns Unit.INSTANCE. The sneakyThrow handling is not affected.

There is more to change around this class. TrackRepository has to provide fillTracks taking a SQLiteConnection and an ArrayMap, plus the two string-to-enum helpers. TrackConverters needs fromEpoch, and toEpoch for the insert adapter. Every caller that builds QueueFunction and calls apply needs a look, because those calls have to become invoke or be passed straight to Room. StatementUtil.getColumnIndexOrThrow must accept a SQLiteStatement. The raw ArrayMap is used the same way the raw KeyedMap was, so it should behave the same.

A test should run against an in-memory Room database. It should insert rows with different creation dates and check that the list comes back newest first. It should cover nulls in queued_at, next_attempt_at, result_type, result_message and result_date, and check that each comes back as null rather than a converted value. A row with a result_track_id should carry its track, and a row without one should carry null. Two rows that point to the same track should both resolve to it.